The dismiss handler for the wallet-card dialog no longer matches the types and helper methods the rest of the delete-card flow now uses. The delete-progress views expect a logout callback adapter and the wallet card list adapter. The dismiss handler still builds and passes the old listener and adapter types, and calls helper methods under old names. Update the handler so it builds against the current APIs and the delete flow behaves as before: network check, progress dialog, countdown, and result reporting. Deleting wallet cards has to keep working after the rename.

On dismiss, the handler first asks the helper whether this is a repeated click for the action in resultRef. If so, it returns and reports nothing. Otherwise it switches on the helper's clickedAction, so a null action throws and unknown values fall to the default. In the delete branch it checks the network. With no connection it shows the no-connect toast and reports -322069, false and "Network unconnected". With a connection it builds a list adapter from the content string and the cards, sets a title from the card count, and works out totalTime. That is maxMinutes in milliseconds when maxMinutes is 5 or less, and -1 above 5. It then creates DeleteCardViews and starts a CountDownTask through the helper's cache after 500 ms.

The problem is the types at the edges of this flow. DeleteCardViews already takes a LogoutCallbackAdapter, and its adapter parameter is becoming WalletCardListAdapter. This handler still stores a LogoutListener and passes it on. It also constructs a DeleteCardAdapter. Unless those old types happen to be subtypes of the new ones, the handler probably stops compiling. The same goes for the helper's cache, which is typed as CardCache now rather than CountDownHelper. The double-click guard is called isAlreadyClick, and the network probe on NetworkChecker is isNetworkAvailable. I'll confirm each of those names against the real classes as I switch over.

I want a straight migration: change the field, the constructor parameter and the local variable to LogoutCallbackAdapter. Build a WalletCardListAdapter with the same content and card list. Type the cache local as CardCache. Call the renamed guard and network methods. I could instead wrap the old listener in an adapter, or cast at the DeleteCardViews call. That keeps two parallel types alive and hides a mismatch the compiler is pointing at. Keeping the old adapter class around only for this caller would split the delete list across two implementations. I'm keeping the local variable names such as countDownHelper and logoutListener, since renaming them adds churn with no effect.

Behaviour must not move. The guard still short-circuits before any reporting. The switch still reads clickedAction rather than resultRef, so a null action still throws. The no-network path still toasts and reports -322069 with false. The totalTime bound stays at 5 minutes inclusive, so 5 gives 300000 and anything above gives -1. The countdown still starts 500 ms later, with DeleteCardViews as its callback. I need to check that CountDownTask's constructor accepts a CardCache as its first argument, and that CardCache has runAfter with the same signature. Otherwise the delete branch still won't build.

Outside this handler, whoever constructs WalletCardDismissListener has to pass a LogoutCallbackAdapter now. I'll find those call sites and update them. DeleteCardViews is already moving to WalletCardListAdapter in step with this, so the two agree. I'll also check whether any remaining reference to DeleteCardAdapter, LogoutListener, CountDownHelper or the old method names survives elsewhere. A leftover there would break the build the same way.

Tests should pin down the paths. When isAlreadyClick returns true, reportResult is never called. When the network is unavailable, the toast appears and reportResult gets -322069, false and "Network unconnected", with no countdown scheduled. When the network is available, runAfter is called with a 500 ms delay. totalTime is 300000 for 5 minutes and -1 for anything above 5. The WalletCardListAdapter receives the chosen content string and the same card list passed to DeleteCardViews. A null clickedAction should still throw.